The hyperlink handling in the simulation report plugin is hard to read. It uses placeholder variable names such as obj, loadSingle, loadSingle2 and pkValue that say nothing about what they hold: the clicked bill, the mds_data record, its version, and the matching plan data record. There is also a stray double semicolon after the showForm call. The sibling simulation supply report plugin has the same naming and the same double semicolon. I want both to read clearly so the next maintainer can follow the mds_data redirect logic, with no change in behaviour.

When a hyperlink cell is clicked, the handler reads the billentity from the row. It runs QueryServiceHelper.queryOne on that entity, filtering on the billid parsed with Long.valueOf. If nothing comes back, it shows the localized "data deleted" tip and returns. Otherwise, for mds_data rows it calls getMDSData. For any other entity it puts formId and pkId into para. If para is still empty it handles that case. Finally it opens the form in a new main tab in view mode. getMDSData loads the mds_data record, takes the pk of its fcvrnnum reference, and loads one mds_plandata with the same fcvrnnum. It then picks mds_forecastplandata, mds_mdsplandata or mds_dpsplandata from fcvrnnum.vertype ("0", "1", anything else).

Nothing here is broken. The trouble is the names. obj is really the bill whose existence is being checked. loadSingle and loadSingle2 are an mds_data record and a plan data record. pkValue is the version id that links them, which the comment about "shares their version" already hints at. I plan to rename them to bill, mdsData, versionId and planData, and drop the extra semicolon after showForm. The supply report plugin has an identical obj check and the same double semicolon, so I'll apply the same rename and cleanup there to keep the two plugins consistent.

I considered going further. The two plugins share the exists-check-then-open pattern, and a common helper would remove that duplication. That changes structure across files and mixes refactoring with a readability pass, so I'll keep this strictly to local renames. That way the behaviour is unchanged by construction: the same queries, filters, selectors, resource keys and control flow.

The edge cases stay exactly as they are today. A non-numeric billid or supplybillid still makes Long.valueOf throw. A deleted bill still triggers the tip and an early return. An mds_data row whose version has no plan data still leaves para empty. The vertype fallback still sends anything other than "0" or "1" to the dps form. I must make sure no renamed variable shadows or collides with anything else in those methods. Every reference to the old names needs updating, including the getString("id") calls passed to getMDSData and para. Resource keys such as SimulationRptPlugin_1 and SimulationSupplyRptPlugin_0 must stay untouched so the localized messages still resolve.

A test should pin down the observable behaviour before and after. For a deleted bill, the tip notification appears and no form opens. For an ordinary entity, formId and pkId match the row. For an mds_data row, vertype "0", "1" and another value map to the three plan data forms with the plan data id as pkId. When no plan data exists, para stays empty. For the supply plugin, the form id comes from supplybillf7.number, and a deleted supply bill shows its tip.